The Xtream detail screen does not work with the app's offline downloads. When a title is opened, the screen needs to find its download entry. It should first look for the request id saved when a download was picked. If there is none, it should use the download id built from the category and the item. Today the screen expects weather-forecast-style items and a generic catalog item instead of the Xtream configuration and the download entries the app actually stores. So the lookup cannot find anything, or it breaks. Users need the detail screen to show the correct download status and the current configuration.

The detail branch of `XtreamScreenContent` gathers everything the detail screen needs and passes it on in one large call. Right now it asks `catalogRepository.getCatalogItem()` for a `CatalogItem`. It then treats the list held in `state4` as `ForecastItem` objects and matches them by their `id` field. Nothing else in the download flow speaks of forecasts. When a user picks a downloaded item, `SearchStateUpdater` writes `offlineDownloadEntry.requestId` into its extra state. The metadata it reads uses `parentSeries*` names. So the list this screen searches holds offline download entries, and the stored selection string is a request id. Casting those entries to `ForecastItem` either fails at runtime or compares the wrong field.

The fix is to use the app's real types in this screen. The list elements become `OfflineDownloadEntry` and are compared by `requestId`. The value from the repository becomes the `XtreamConfig` returned by `loadConfig()`. I want to keep the two-step lookup exactly as it is. When the stored id in `state3` is not null, I take the first entry whose `requestId` equals it. If that gives nothing, or there was no stored id, I go through the list in order. For each entry I compare its `requestId` with `CatalogUtils.buildDownloadId(categoryId, currentItem)` and take the first match. If neither step matches, the entry passed on stays null, and the detail screen has to handle that case.

There was another option: leave this lookup loose, with no casts, and let the detail screen sort out the entry itself. I am not doing that. The screen's inputs should say which types they carry, and the request id is already the key that `SearchStateUpdater` writes. Matching on it here keeps both places in agreement.

The two remembered callbacks need the same treatment. The context callback becomes `DownloadServiceCommand(context, 0)`. `DestinationContent` already uses variants 1 to 3 of that class with the same context, so variant 0 belongs to the same family. The four-state back/toggle handler becomes `ToggleAction(stateT, stateR, stateS, stateU, 1)`, using the constructor that takes four states and a kind. The call itself goes to `BrowseComponents.detailScreen`. I keep the argument order and the changed-flags value 33280. The remember keys do not change: the context callback is rebuilt when `context` changes, and the toggle action is created once. I should still check that `detailScreen` expects an `XtreamConfig` in the fourth position and a nullable `OfflineDownloadEntry` in the tenth. I should also check that kind 1 of `ToggleAction` does what the old handler did with these four states.

Some edge cases need care. A stored id may point at a download that has since been removed from the list. In that case the fallback has to take over instead of leaving the entry null. Several entries may share a built download id, and then the first one in list order should win. The `contains` flag, which checks whether the current item's id is in the `stateW` set, does not change.

A test should open a detail screen after a download has been selected, and check that the entry whose `requestId` equals the stored id is the one passed on. A second case clears the stored id and expects the entry whose `requestId` equals `buildDownloadId` for the category and item. A third case uses a stale stored id and should still reach the fallback match. With no matching entry at all, null should be passed, and the screen should render without an error.